The address-book store keeps its entries as a separate JSON list of name and phone pairs, beside the contacts that local storage already holds as ContactInfo. The two copies can drift apart. Address-book entries should be local storage's own contacts, one per phone number, so both always agree.

Today ContactStore passes List<Entry> everywhere. AddressBookStore parses one JSON array from LocalStorage into a phone-keyed map and marks each item with a "synced" boolean. It rewrites the whole array on every change. Meanwhile LocalStorage keeps ContactInfo contacts, so the same people live in two places. I'm switching the interface to ContactInfo. The store can then hand lists straight to LocalStorage's contact methods. Keeping Entry and converting at the boundary would still mean mapping fields back and forth between two types.

The per-entry synced state has to survive somewhere. I'll keep it as a per-phone flag in LocalStorage, since phone is the contact key. Deleting entries needs a storage call that removes contacts by phone, so LocalStorage and DatabaseStorage change too. Every caller that builds Entry lists probably needs a look. Tests should pin down that saved entries appear in getEntries until a sync. They should also check that removed entries disappear from getAllEntries and that getCounts reports the new count.